The snackbar helper for view models still reads the app version through the global `Services` object, which is being retired. Snackbars must keep starting with the version and user id line so reports stay traceable, without relying on that global.

Today `showSnackbar` on `BaseViewModel` builds its title as "version: …, id: …" followed by a newline and the given title, or nothing if the title is null. The version comes from `Services.platformInfo.versionName`. That import of `ru.wb.quatalio.data.Services` is the only reason this file depends on the global locator. Other code is moving off it too: the base-URL helpers now read `SettingsService.baseApiType` directly, and `SettingsService` exposes properties instead of getter and setter pairs.

I could call `PlatformInfoService.versionName` directly, as the new default-headers code does. Since this is an extension on the view model, though, I'd rather take the version from the `services` it probably already carries. That needs a check on `BaseViewModel`. It keeps the helper on the view model's own dependencies and makes the version easy to replace in a test. The title format and the null-title behaviour stay as they are. A test should pin down that the version and id line is always first, and that a null title leaves only that line.